The discovery feed crashes with a null pointer exception when an entry in the article list is null. The adapter should skip the image-list padding for a missing article instead of dereferencing it, so the feed keeps scrolling and rendering without a crash.

In the bind path, I take `mArticleBeens.get(p)` and immediately call `articleBean.getImageList().size()` to decide whether to pad the image list with "local" entries. Going by the existing comment, there are null checks further down meant to skip a null article, but they never get the chance. The padding condition dereferences the element first, so a null entry throws before reaching them. The smallest fix is to guard the padding condition itself with `articleBean != null`. That lets the later checks do their job, and I don't need to restructure the method or return early, which could skip index bookkeeping the rest of the method relies on. I also need to rewrite the comment, since it currently describes the bug.

The guard does not cover a non-null article whose `getImageList()` returns null. That case probably needs a look, but it is separate. A test should bind a position holding null and assert that no exception is thrown. It should also check that a non-null article with fewer than four images is still padded as before.